The campaign screen tests no longer match the app. To open a campaign's video step they tap "Send the video", but the step is probably labelled "Video" now, so both tests that go through it ("Sneaker launch" and "Winter boots") need to follow. The publish step's countdown is also only partly checked: the minute and hour boxes are measured, but the day box is not, and nothing checks the number of days left. The tests should cover the day box's width and the days remaining.

Two tests open the seeded user 09120000002, go to "My campaigns", open a campaign and then tap "Send the video" to reach the video step. That label probably no longer names the step; it now reads "Video", which fits a step that is already accepted or paid. I still need to confirm that label in the screen code. Only the tap target changes. The later checks ("Accepted", the reel-link waiting text, the paid reward of 90 and bonus of 15) stay as they are.

In the reel test, the countdown check loops over "دقیقه" and "ساعت" and asks that each unit label's parent box be at least 28 px wide. The day box, "روز", gets no check at all, and neither do the figures the boxes show. I will map all three units to their parent box with associateWith. Keeping the nodes lets one loop check every width and then lets me read the day box's children. The seed sets the reel due 5 days after it loads, so while the test runs the time left is 4 days and some hours. The day box's flattened texts should therefore be exactly "4" followed by "روز". That holds unless the test starts a whole day after the seed loads, which is not a real risk. I also need to check that assertEquals is imported alongside assertTrue.

I will extend the comment about label widths so it names the day box as the last of the countdown boxes. The connector-gap check for the status row ("Joined", "Video approved", "Published", "Paid") stays as it is. The test finishes, as before, by pressing "Send reel link" and checking that the reel wizard is active.